On the home screen, the adaptive banner is sized but never actually loads an ad. The crop error message also fires at the wrong time: it appears for unrelated activity results but not when cropping actually fails. The banner should load, and the "use a clear image" toast should appear only when a crop fails.

In onCreateView the fragment builds an AdSize from the screen width and calls adView.setAdSize, then returns homeView. Nothing ever calls loadAd on adView, so the banner slot stays empty. The fix is to call adView.loadAd(adRequest) right after setting the size. I still need to check that adRequest is built earlier in that block. HomeActivity and ResultActivity have the same missing call and get the same fix.

In onActivityResult, the CROP_ERROR check is an else-if on the outer request-code condition. It therefore fires for any other request code whose result code happens to equal CROP_ERROR, and never for the crop request itself. I am moving it inside the crop branch, as an else-if after the success case, so it pairs with the crop request. HomeActivity gets the identical fix with codes 203 and 204. A test should check three things: a crop request with CROP_ERROR shows the toast, a crop request with a success result navigates to the results screen, and an unrelated request code with the same result code shows nothing.